The train order list misbehaves in a few ways. When loading a page of orders fails, a toast appears but the page counter stays advanced and the "load more" footer never stops loading, so the next attempt skips a page or the list looks stuck. Tapping the filter's submit button before any orders have loaded can crash. Sorting orders by total price gets the order wrong when amounts differ by less than one unit. Checking a state filter box also briefly clears every box first. Failed loads should recover cleanly, submit should be harmless with no data, and price sorting should be exact.

In the request callback's `after`, a non-zero `getStatusCode()` only shows `result.getMessage()` as a toast. The success branch assigns `orderList` and notifies the adapter, but the failure branch leaves paging untouched. `pageIndex` is probably incremented before the request is sent, so after a failed page it points one page too far ahead. `mNextPageUtil` is also never told the load finished, so its footer probably keeps spinning. On failure I step `pageIndex` back, but only when it is above zero so the first page can't go negative. I also call `completeNextPage()` on `mNextPageUtil` when it isn't null, because it may not be set up yet on the first load.

The `btn_submit` case calls `getFilterResult(flag, stateFlag, orderList)` straight away. The comment says filters always start from the whole fetched `orderList`. Before the first successful response, or after a failure, `orderList` may be null, and the adapter may not exist yet. Rather than making `getFilterResult` handle nulls internally, I guard the call site on both `adapter` and `orderList`, so submit does nothing until there is data to filter.

The price comparators cast the difference of two doubles to int. Any difference below 1 becomes 0, so orders differing only in cents count as equal, and a very large difference is clamped to the int range rather than overflowing. `Double.compare` on the parsed totals fixes both directions without changing the ascending or descending meaning. `parseDouble` still throws on a malformed total, and I'm not addressing that here.

`setChecked` first sets every box to false, then sets each to `state == x`. Going to false and then back to true probably fires any checked-change listeners an extra time. Making the first block use the same expressions as the second removes that transient unchecked state. The mapping stays as it is: -1 is all, 1 and 2 are the first two ticket boxes, 3 is reissued, 5 is canceled, 4 is fail. Tests should cover three things. Sorting totals like 10.2 and 10.7 must give the right order. A failed page load must leave `pageIndex` where it was before the request, or at zero, and end the footer's loading state. Submitting with a null `orderList` must not throw.